The SessionDetail model gets its lazy serializer holder from the project's own core package. The other generated models need the standard Kotlin lazy types. Switch SessionDetail to those types so every model shares one lazy type and the serializer arrays stay compatible.

Today SessionDetail imports Lazy, LazyThreadSafetyMode and ResultKt from core. It builds its static serializers array as a null slot plus a ResultKt.lazy call in PUBLICATION mode that wraps AdminSerializerProvider(25). Sibling models build the same kind of array, but they get Lazy from several places: core, kotlinbase, stdlib or lang. Their factories differ too, among them LazyFactory.create, LazyFactory.lazy, LazyKt.lazy and ResultKt.lazy. Lazy arrays of different types can't be handled by one code path, and the element types probably can't be mixed either. So I am standardizing on kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The fix here only changes the imports and the factory call, now LazyKt.lazy. PUBLICATION mode and the provider argument 25 stay as they are, and so does the null first slot. I leave core.Serializable2 untouched. The other models get the same change in this pass. A test should pin down that serializers[1] yields the students list serializer and that serializers[0] is null. It should also check that repeated reads return the same instance.